Every shell screen that follows a core subscription carries its own copy of the same bookkeeping: a subscription field, an empty onRemembered, and an onForgotten that closes it. The canvas, files, activity, later, directory and conversation screens all repeat this. That duplication should go. Every screen must still close its subscription when it leaves the composition, and it must still reopen the subscription on the next pass.

Right now CanvasStates implements RememberObserver and Function0 directly. It holds a private Subscription field, leaves onRemembered empty, and closes the subscription and nulls it in onForgotten. FilesStates and ActivityStates differ only in that they factor the close into a private close() method. LaterStates, DirectoryStates and ConversationStates inline it the way CanvasStates does. I'll pull this into one abstract base class, ScreenSubscription. It implements RememberObserver and Function0, holds a package-visible subscription field and a close() method, and routes onForgotten to close(). An interface with default methods can't hold the field, so a base class is the right fit.

Each states class extends the base and keeps its other interfaces. CanvasStates keeps MessageSink and DirectoryStates keeps DirectoryListener. They drop their own copies. Each invoke() still assigns the inherited field. FilesRoute and ShellScreens already call close() from invoke, so that method can't be private in the base. Any imports that go unused, such as Subscription or Function0, should be removed. A test should check that forgetting a screen closes its subscription exactly once and leaves the field null, so a second onForgotten doesn't close it again.